The activity base classes have renamed their feedback helpers: the error page, transient messages and error-state calls now go by different names. This task-award receive list screen still uses the old names, so it no longer matches the base API and must be brought in line so it builds and behaves as before.

This screen calls showErrorPage(code, msg) from onRequestError and showToast for three cases in appendTaskAward: a null reply ("系统异常"), an empty page once awardList.size() is at least getTotal() ("没有更多数据了"), and an empty page below the total ("获取数据失败"). The inherited helpers are now showErrorView and showMessage, the same rename that sibling activities like SuggestionActivity and UserLemonFruitExchangeActivity are receiving. Where showErrorStateRes appears elsewhere it becomes showError, but this screen never uses it.

I am only swapping the call names. The arguments, the message text and the refreshLayout calls stay exactly as they are: finishRefresh(false) on error and setLoadmoreFinished(true) at the end of the list. Before I rely on it, I still need to confirm in the base class that showMessage shows messages the way showToast did. A test should pin down that a null reply, the end of the list and a failed page each show the right message without clearing the rows already loaded.